When saving the profile with invalid contact fields (email, phone or address), the validation errors appear but the loading overlay never goes away. The screen stays blocked and untouchable. A failed validation should leave the screen usable so the user can fix the fields and try again.

Right now updateProfile in ProfileViewModel validates the three contact fields. Its contract is that the caller shows the loader before calling it, and only the network callbacks hide it again. When any check fails, the if that guards the send is skipped and nothing else runs. So bralatiaLoader stays visible, and the window probably keeps its not-touchable flag. The simplest fix is an else branch that calls loader.hideLoader(bralatiaLoader, activity). I prefer this to moving the show into updateProfile, because the doc comment says callers own showing it, and I want to keep that split. I'll update the comment to say the method hides the loader when a check fails.

In ProfileTest, the invalid-input case should check two things after the three error messages appear. FLAG_NOT_TOUCHABLE should be cleared from the window attributes, and the bralatiaLoader view should not be VISIBLE. After that the test can go on to type a new phone number and tap save again.